In FansLiveFragment2, onIdle and onDragging copy mPresenter into a local variable just to null-check it and forward the call. That extra alias makes two tiny methods harder to read. Simplify them without changing what they do.

Today both methods assign this.mPresenter to a local FansPresenter, check it for null, cast it to FansPresenterImpl and call onIdle or onDragging on it. The local adds no meaning. The only thing it changes is that the field is read once rather than twice. I'll check this.mPresenter directly and cast it at the call site. This reads the same as a plain null-guarded forward. I could instead type the local as FansPresenterImpl, but that keeps the clutter I want gone. Retyping the field would reach beyond these two methods.

The edge case is that the field is now read twice. If mPresenter could be cleared between the check and the call, this would throw. These are scroll-state callbacks, so they probably run only on the main thread, but that still needs a look. The cast is unchecked both before and after, so a presenter that is not a FansPresenterImpl fails the same way. A test should pin down two things. With a null presenter, neither method does anything. With a presenter set, each method forwards exactly one matching call.